The request interceptor in Retrofits builds an empty HashMap for the header params and then throws it away when it assigns the result of DankerHttp.addFantasyHeader(). This needless allocation and dead store makes the code misleading. It should be tidied without changing which headers get sent.

In intercept, headerParamsMap starts as a new HashMap and is reassigned on the next statement to whatever DankerHttp.addFantasyHeader() returns. The first map is never read, so it is a wasted allocation on every outgoing request. It also makes a reader wonder whether the empty map matters, for example as a fallback. It isn't one: if addFantasyHeader returned null, the variable would be null either way. I'll declare the variable at the point of assignment and drop the java.util.HashMap import, which then has no use in this file as far as I can tell. I'll check that nothing else in the file still needs it.

Behaviour stays the same. The map is still fetched fresh for each request and applied to the same builder. No new test is needed beyond checking that requests still carry the headers. The same cleanup is being done elsewhere: a redundant getStatus() call, a trailing empty-string concatenation, and a misplaced .trim() on a literal.